The dialog classes are full of explicit casts on view lookups, such as `as Button?` or `(TextView)`, that are either redundant or only there to call plain `View` methods. They clutter the code and add unused imports. The lookups should be cleaned up without changing any dialog behaviour.

In CommonTipDialog, initListeners casts the result of findViewCached for btn_submit to `Button?` and for rl_common_dialog to `RelativeLayout?`, and then only calls setOnClickListener. That method is defined on View, so neither cast does anything useful. If findViewCached returns a View-typed value, as the existing safe calls suggest, the casts can go and the safe call still covers a missing view. Once they go, the RelativeLayout import is unused and should be dropped. Button and TextView are probably still used elsewhere in the file, so I'll check before touching those imports.

The same cleanup applies to the sibling dialogs. In ConfirmDialog the cast buttons also only receive click listeners. In the Java builders the `(TextView)` casts before findViewById are probably redundant, because the generic return type can infer the target, assuming compileSdk is 26 or higher. No behaviour should change. A smoke test should confirm that tapping the submit button and the background in CommonTipDialog still reaches onClick.